The code in ItemChange that copies the destination knowledge, along with a few equals and clone methods, is harder to read than it needs to be. The builder is called kb2, and several methods park a value in a throwaway local before returning or adding it. I want these places cleaned up with no change in behaviour, so the knowledge-combining logic is easier to follow and review.

In ItemChange, a new KnowledgeBuilder is filled with the destination's replica key map entries in stored order. The destination clock vector elements are then copied into a fresh ClockVector through a temporary ClockVectorElement called tmp. The vector is set on the builder, and the builder builds destKnowledgeCopy, which is then combined with the item knowledge. The name kb2 says nothing about what the builder holds. I'll rename it destinationCopyBuilder, to match the surrounding comments about copying destination knowledge. I'll also inline the tmp element straight into vector.add. Order and contents stay identical. Each element is still a new ClockVectorElement, so the copy still never aliases the batch's destination knowledge, and the existing comment about key indices naming the same replica still holds.

The same cleanup applies elsewhere. In ItemOverride, ItemRangeOverride and ClockVector, equals and clone store the result in a flag or a local before returning it, and I'll return the expression directly. In ClockVector, isClockVectorForReplicaExists becomes hasElementForReplica, and the "== false" test becomes a negation. Early returns and the empty-vector case are unchanged. Nothing here should change behaviour, so existing tests on knowledge combination, override equality and the clock vector containment check should pass as they are. At most I'd add a test that the copied destination knowledge is independent of the batch's knowledge after combine.